When a multi-component tag is rung in the multicomponent tracking test, each bud starts advertising on its own with its own EID. The validator only resolves the EID of the combined advertisement, so those per-bud EIDs go unrecognised. An EID from any combination of the tag's components should resolve, so the test can tell buds that split apart from buds still advertising together.

Today primaryComponents returns at most one combination. For THREE_TRACKABLE_COMPONENTS it is CASE_WITH_BOTH_BUDS, for TWO_TRACKABLE_COMPONENTS it is BOTH_BUDS, and for a one-component tag it returns nothing. Only EIDs computed from that combination's key can be matched, so a right or left bud advertising alone in tracking mode is never resolved. The test then cannot confirm that the buds actually split.

I could special-case the single-bud combinations next to the together one. But ComponentUtils already has toSet, which I understand to list each combination of a tag's components. Returning that keeps one definition of "what a tag can advertise as", and it still gives nothing for a one-component tag, as the doc comment says. The other uses of toSet probably need a look. ValidationCallback2 compares against the tracked components, so it should call allComponents instead. DataMapper should collect the found combination itself rather than its components. SwitchFunction should produce the component's own combination. To test this I will extend TagShadows so a rung tag can advertise each bud separately. The test should pin down two outcomes: tracking passes when the buds advertise apart, and fails with "EID for right+left detected while in tracking mode" when they keep advertising together.